The link-man list adapter builds a date formatter in onBindViewHolder that is never used. Dates are already shown as the stored string. The unused local and its import should go, leaving the displayed text and binding behaviour the same, so the code stops implying the date gets formatted.

In onBindViewHolder, LinkManAdapter calls DateFormat.getDateTimeInstance(), stores the result in dateTimeInstance, and never reads it. setDateString receives chatByUser.date unchanged. The comment above already admits the formatter goes unused. It still costs a formatter lookup on every bind and suggests the date is being formatted. I could start using the formatter, but LinkMan.date is a String, and parsing and reformatting it would change what users see. So I am removing the dead code, not wiring it in.

I delete the local and then the java.text.DateFormat import, since nothing else in this file probably needs it. I also cut the comment down to say only that the date is shown as stored. The name, detail, count and avatar binding stay untouched, including the rule that an empty head clears a recycled row's avatar. A test should check that the bound date text equals the model string exactly.